The singleton accessors on LocationUseCase and PodcastRepository are being renamed from INSTANCE to instance. Their callers, including the recents view-model dependency factory, still use the old name and will not compile. Callers need to use the new accessor so the build succeeds and wiring is unchanged.

In invoke(), case 0 of RecentsDependencyFactory takes LocationUseCase.INSTANCE and wraps it in an h0 location source. The next case reads PodcastRepository.INSTANCE. Once those classes expose their shared object as `instance`, both references fail to compile. The fix is to point each at `instance` and leave the surrounding logic alone. I could add a compatibility alias on the singletons instead, but that keeps two names for one object, so updating the call sites is cleaner.

The rest of the factory stays as it is. It still reads userRepositoryLazy and recentsRepositoryLazy from the view model. The existing comment warns that whatever recentsRepositoryLazy yields is cast to AnalyticsDispatcher and throws ClassCastException otherwise, which deserves a check since analytics calls elsewhere are moving to dispatchEvent. Other users of the old names across the project still need a search. A test should confirm that the factory still builds its objects around the same singleton instances as before.